In MainActivity, two listeners move a tapped StickerView or CustomTextView to the end of mViews so it is treated as the topmost item. Each does this in two steps with a downcast and long comments justifying the cast. The move-to-end should read as one simple, cast-free operation that behaves exactly as before.

Today each listener returns early when position already equals mViews.size() - 1. Otherwise it removes the entry at position, casts it to StickerView or CustomTextView, and then calls add(mViews.size(), ...) to append it. The cast is never needed for anything. The element only goes back into the same list, so the removed value can be passed straight to add. Because mViews holds both kinds of view, each cast has to be defended in a comment that explains why it cannot fail. Dropping the casts removes that burden and any chance of a ClassCastException if the index logic ever changes. The plain single-argument add appends, which is exactly what add at index size() already does.

The early return for an entry that is already last stays as it is. The first sticker comment is reduced to stating the outcome. A test should confirm that after each callback runs, the touched view is the last entry of mViews, the other entries keep their relative order, and the list size does not change.